The plans screen cannot be built because the subscription adapter behind it does not compile. Its constructor passes arguments that ListAdapter does not accept. Its diff callback does not implement the methods DiffUtil.ItemCallback requires. It also refers to voucher-card views by names the generated binding does not have. The plans list with its voucher card should compile and behave exactly as described in its comments: tapping the card focuses the code field, focus changes send dismiss, and redeem validates and submits the code. Nothing else should change, since the plans screen and the guest shop depend on it.

The adapter extends ListAdapter over Subscription, but its constructor calls super with a Context and the diff callback. ListAdapter has no constructor of that shape. It takes an item callback, or alternatively an AsyncDifferConfig. The fix is simply to pass PlanDiffCallback.INSTANCE on its own. I keep the Context parameter in the adapter's own signature because SubscribeNewFragment constructs it with requireContext(), false, and a VoucherCallbacks. Changing that signature would ripple into callers for no gain. The new PurchaseAdapter follows the same pattern and calls super with only its diff callback.

PlanDiffCallback declares two methods called a and b, each annotated with @Override. Neither name overrides anything in DiffUtil.ItemCallback, so the class stays abstract and the annotations fail to compile. Their bodies show which is which. The method comparing whole items with Objects.equals is content equality, so it becomes areContentsTheSame. The method comparing getPublicId() is identity, so it becomes areItemsTheSame. I have to keep that mapping exactly. If I swapped them, DiffUtil would treat any edited plan as a different item and re-animate rows instead of rebinding them. It would also treat two distinct plans as the same row if their contents matched. Objects.equals keeps the identity check null-tolerant. That probably means two plans without a public id count as the same item, which is what the existing check already does, so I leave it as it is.

The voucher view holder and the selection-reset code reach into the binding through voucherInput, rootLayout and redeemButton. The generated binding names fields after view ids, and the fields it exposes are probably etVoucher, clVoucher and btRedeem. Before renaming, I should confirm this against the voucher item layout's ids. I rename every reference rather than editing the layout. Other code sharing that layout probably already uses the current ids, and renaming the views would break those users instead. The references cover the clearFocus call in the deselect path, the click-with-feedback target, requestFocus and showKeyboard, the focus listener, the redeem button's listener, and both reads of the entered text.

Behaviour must stay identical. Tapping the card focuses the code field, opens the keyboard, and then reports the plan click with the adapter position. Every focus change, whether gained or lost, first sends notifyDismiss. A plan click follows only when focus is gained, isFromShop is false, and the captured selected value differs from the holder's position. An empty code reports the required-code error and returns without submitting. The second validation branch still reports the invalid-voucher message. Only a code that passes both reaches notifyVoucherSubmitted, with the field's text read again at that moment. The encrypted log and error keys passed through StringDecryptor stay untouched.

Once this compiles, other places may surface similar problems. I should check that VoucherCallbacks, updateSelection and selectedPosition match how SubscribeNewFragment uses them. The fragment calls adapter.updateSelection(adapter.selectedPosition, position) from the plan-click callback, so both need to be reachable with those shapes. The deselect path calls notifyDismiss only when the binding has an onClickListener, and that guard stays.

Tests should pin down the diff callback: two subscriptions with the same public id and different fields are the same item but not the same contents, and different ids are different items. A view-holder test should check three things. Clicking clVoucher focuses etVoucher before the plan click is reported. A focus change always sends dismiss first. Redeeming with an empty field reports the required-code result and never calls notifyVoucherSubmitted.